The older scene extension info page, where a user edits a scene's name, cover colour and icon, effective period and "show on home page" setting, no longer fits the rest of the app. The scene model, the style use case, the icon/colour dialog widgets and dependency injection have all moved on, so the page can't be built or opened. It needs to work again. It should show the edited scene's name, refuse a blank name, and offer the cloud's cover colours and icons. On confirm it should write the picked name, colour and home-page switch back into the scene being edited.

Today the activity extends BaseActivity directly and gets its view model the old way. It imports the style dialog's listener and beans from an iconstyledialog package under the construct extension package, together with a SceneDialogContentTypeEnum. It reads the scene model through Java-style getters: sceneType().getType(), TimeInterval.X.getValue(), and style.getCoverColors() and getCoverIconList(). It runs the style use case with sceneStyleUseCase.execute(Unit). Every one of those touch points has drifted away from what the surrounding modules now offer, so the page no longer lines up with them.

The view model this page talks to is now SceneExtensionInfoViewModel in the calverex extension package, next to EffectivePeriodActivity, and it is probably provided through Hilt. So the activity has to become a Hilt entry point. I mark it @AndroidEntryPoint and extend the generated Hilt_SceneExtensionInfoActivity. I don't rely on a Gradle plugin rewriting the superclass. Extending the generated class directly means the injection works without build-time bytecode transformation. The base it sits on probably asks for a page name. I give it getPageName() returning the class's simple name, which is good enough for tracking.

The style dialog's listener and beans now live under com.tuya.smart.scene.ui.widget.iconstyledialog, and the dialog itself checks page types against the uispecs ContentTypeEnum. I could rename every use of SceneDialogContentTypeEnum in this file. Instead I import ContentTypeEnum under that old name as an alias. The bean setup and the palette and icon page types then stay untouched, and the values compared are exactly the ones the dialog compares.

The scene model types, SceneType, TimeInterval and the style object, now expose Kotlin properties. I switch to .type, .value, coverColors and coverIconList. The use case is now invoked as a function, so I call sceneStyleUseCase(Unit) and keep the getSucceeded() check around its result. The behaviour around these calls stays as it is. Automation scenes show the effective period cell. Manual scenes show the recover-style and show-on-home cells. Delete appears only when the scene has a non-empty id. The custom, all-day, day and night intervals map to the same info texts, and the 12/24-hour branch is unchanged.

There are edge cases in the style dialog. A failed style result still toasts "background is empty" and returns before any dialog is built. Null or empty cover colours or icon lists are still skipped by the takeIf guards. Colours still get the "#" prefix before they reach the palette bean. An existing cover colour or icon in sceneEditState is still the preselection. Everything runs in viewModelScope, so a finished activity could still get a dialog. Other files have to move with this one: the binding, the dialog helper and the view model's own package and Hilt setup. Callers that start this activity also still need a look, to see whether they depend on the old BaseActivity type.

A Robolectric test should drive the whole page against a local cloud. It should publish a scene style with a couple of colours and an icon, sign in a user, and seed the edited scene. Then it launches the activity and checks that the name field shows the scene's name and that a blank name is refused. It opens the style dialog, taps a colour other than the preselected one, toggles show-on-home and confirms. Finally it asserts that the scene in EditSceneRepository carries the new name, the picked colour and the home switch. That test pins the Hilt wiring, the moved dialog classes and the property-based model access together.